When showAd is called on a FacebookInterstitial or FacebookRewardedVideo with a null ad, the app crashes with a NullPointerException instead of reporting a failure. A null ad should be handled like an unloaded ad: the listener's onAdError receives "The ad wasn't loaded yet." (with a null id) and nothing throws. Callers depend on that callback.

In both showAd methods the guard already treats facebookAd == null as "not loaded". Inside that branch, though, the call to listener.onAdError reads facebookAd.placementId. So a null ad passes the check and then throws on that same line, and the error never reaches the listener. The comments in both classes say this outright. The fix is small: pass null as the id when facebookAd is null, and keep the same message. I could return early or split out a separate null branch. A ternary on the placementId argument keeps the one shared branch and the Logger.log call that follows it, so the change stays minimal and the same in both classes. The other onAdError calls, such as the "The ad is expired." branch, only run after facebookAd is known to be non-null, so they can stay as they are. I'll drop the now-outdated comments.

For the test, I'll build an AdEventListener that records each error as "id message". Then I'll call showAd(null) on both FacebookInterstitial and FacebookRewardedVideo. The test asserts there are exactly two entries, each "null The ad wasn't loaded yet.". That pins down that nothing throws and that the id passed is null.